The test harness's "follow a link in the WebView" step stops at the URL it is given. It never resolves a relative href against the page currently loaded. It never lets the page's client intercept requests or see redirects, and it never actually fetches anything. Flows that depend on that, like the card top-up bank page that redirects back to the app, cannot be driven end to end against the stub server. Following a link should behave the way a real WebView would.

Right now `follow(url)` finds the front WebView and its client, builds one WebResourceRequest, and asks `shouldOverrideUrlLoading`. If the client declines, it calls `loadUrl` and then fires `onPageStarted` and `onPageFinished` back to back. Nothing goes over the network. Robolectric's WebView doesn't load anything, so `shouldInterceptRequest` is never consulted and a redirect chain never reaches the client. The argument is also taken verbatim, so a relative link from the page would not be a usable URL.

I'll rename the parameter to `link` and resolve it against `shadowOf(web).lastLoadedUrl` with `java.net.URL(base, link)`. When nothing has loaded yet, it falls back to the raw link. Building the request moves into a small helper so every hop can reuse it. Between started and finished, a recursive load does what the real WebView does. It skips non-http schemes like samsungpay:// and stops if `shouldInterceptRequest` returns a response. Otherwise it opens an HttpURLConnection with `instanceFollowRedirects` off, so each `Location` hop goes back through interception rather than being followed silently. Locations are resolved against the current URL. The body is read from the input stream below 400, or from the error stream otherwise, so the connection completes. The stream read is null-safe. A redirect loop would recurse without bound, which is acceptable against a stub I control.

The new top-up test should pin this down. It drives balance, then the sheet, then saved cards, then the bank page. Following the bank page link against the stub has to reach the app's success popup through the client's interception.